The main fragment's view model exposes its recommendation feed and request-finished state through getter-style methods. Other code reaches this state as properties, so the fragment should observe it the same way. That keeps the view model's LiveData access consistent, idiomatic Kotlin, and easy to follow.

At present MainFragment calls mVM?.getRecommendInfoData() and mVM?.isRequestFinish() to get LiveData. It then observes them: the first pushes the bean into superVideoView with the isFresh flag, and the second updates isRequest and stops the refresh spinner when the value is false. The view model is being reworked to expose these as Kotlin properties, recommendInfoData and isRequestFinish, probably backed by private mutable fields. Once that happens, the method calls here no longer compile. I switch both call sites to property access and keep the observer bodies exactly as they are.

I am not adding local wrapper getters in the fragment. That would just bring back the old shape. The safe-call chain on mVM stays, so a null view model still skips observation as before. I still need to check whether anything else calls the old methods. A test should confirm that emitting values still updates the video view and still clears isRefreshing when a request finishes.